The SDK code is full of bare magic numbers with unstated meaning. Examples are the transparent popup background in LoginActivity's account dropdown, HTTP status codes, activity result codes, permission results and API levels. Readers have to guess what `0`, `-1`, `400` or `23` stand for. These should read as named platform values, with behavior left exactly as it is.

In LoginActivity, the account dropdown popup gets its background from `new ColorDrawable(0)`. That is an ARGB value of zero, so fully transparent, but it reads like an arbitrary number. Android already names this value as `Color.TRANSPARENT`, which is 0. Swapping it in keeps the popup looking the same and states the intent. I need to check that `android.graphics.Color` is imported in this activity, and add the import if not. I'll reuse framework constants rather than define local ones, so the meaning matches the platform docs.

The same cleanup runs through the other classes:
- HTTP codes use `HttpURLConnection` constants.
- `setResult(-1)` becomes `RESULT_OK`.
- A `-1` grant result becomes `PERMISSION_DENIED`.
- SDK_INT comparisons use `VERSION_CODES`.

Each of these needs its import checked. This is a pure rename of literals. A test only has to confirm that the popup background still draws transparent and that the status and branch logic is unchanged.